The tag click handling for position tags in FindWorkActivity is hard to follow. The shared state arrays and the listener's row value carry names and a comment that misdescribe what they hold. Rename and re-document them to match their real use, with click behaviour unchanged.

In FindWorkActivity, each section creates three one-element Integer arrays named lastClickId, hasOldId and maxTabId. It passes them to every PositionTagClickListener in that section, and the listener stores them as clickState, selectedIndex and collapsedState. Because the names differ between caller and listener, anyone reading the activity gets the wrong idea of what each cell means. The int argument has the same problem. The listener names it itemCount, and its comment says it counts the rows needed for all items. In fact the caller passes the loop index i, which steps by gap = 3, so it is the index of the first tag in the row. The arithmetic therefore gives that tag's row index. For example, 6 gives row 2.

I am only renaming, so the arrays keep their order and their initial values of 0, and the branches stay exactly as they are. I am changing names rather than restructuring the state because the shared-cell behaviour is intentional: a value written on one click must be seen by the next. The activity's local names should match the listener's fields. The constructor parameters should be clickState, selectedIndex, position, collapsedState and rowStart. The local i should become rowIndex wherever insertTagRows receives it, and the comment should be corrected. A test should check that clicking tags in different rows still inserts rows at the same positions as before.